Removing a shortcut always shows the "shortcut removed" toast, even when nothing is actually deleted. An example is a shortcut that isn't there, or a delete that fails. The confirmation is misleading in those cases. The toast should appear only when a shortcut row was really deleted. The listener should still be notified as before.

In ShortcutDeletionTask, onPostExecute calls ShortcutUtils.finishTask and then ToastUtils.show(R.string.shortcut_removed, ...) with no condition, then calls listener.onShortcutsChanged(). The background work only calls provider delete when currentOrder is non-null, and that call sits inside a try. So when no current order is found, or when the delete throws, the user is still told the shortcut was removed. The class already has a `removed` field. It probably tracks something else in the flow, so I don't want to overload it without checking where it is set. A separate boolean that I set right after the provider's delete returns is the most direct signal that the row went away.

I set the flag immediately after delete and before the reorder update. That way a failure while reordering still counts as a successful deletion, which seems right. I leave the listener call unconditional, so callers can still refresh. A test should cover two cases: a missing shortcut (null currentOrder) produces no toast, and a normal deletion produces exactly one.